RequestRegistry is reached in several different ways across the store screens: through `RequestRegistry.instance`, through Java-style getters like `getProfileRepository()`, and through direct properties. Repository method names are also inconsistent. Call sites should all go one way, so the registry can be used the same way everywhere and changed without friction.

In this fragment, the code goes through `RequestRegistry.instance`. It does so once for `profileRepository.isPlusUser` when setting up the header background, and again in `updateCartBadge`, which keeps the instance in a local `registry` and reads `cartRepository.cartCount()`. Other callers use `getCartRepository()` or plain `RequestRegistry.userRepository`. So RequestRegistry is being moved to a single object that exposes its repositories as properties. Once that happens, `.instance` and the getter forms no longer fit. Every caller has to switch to `RequestRegistry.xRepository`.

In `updateCartBadge` I keep the local `registry` variable and just point it at `RequestRegistry` itself. That keeps the rest of the function untouched. The zero-count check that hides the badge stays the same. The view models also move to the renamed repository methods, such as `loadCategories`, `fetchBrandDetail` and `fetchFilters`. Their argument lists and named parameters probably need checking against the new signatures. A test should confirm that the badge is hidden when the count is zero and that the plus-user header still reflects `isPlusUser`.